When an existing demo has no local images, its grid holds only the "add" placeholder, so the one-time image download never runs. Also, tapping grid items still opens the add/replace flow while image adding is locked. Downloads should happen, and locked taps should do nothing.

Today the download-once branch fires only when `rows.size() == 0`. The grid probably always carries an id-0 placeholder tile for adding images, so a demo without local images shows a single row whose `id` is 0. In that case `rows` is never empty and the download is skipped. I'll widen the condition so a lone placeholder row counts as "no images" too. I'm checking for exactly one row with id 0 rather than filtering out placeholders in general. That keeps the change small and matches the one shape the grid takes when it is empty.

The click handler in `onClicked` either clears `updateMid` (placeholder) or loads a real image's mid, and then goes on to the crop flow regardless of the `addImage` state. An early return when `addImage` is false makes taps do nothing while adding is locked. Tests should cover three cases: a demo showing only the placeholder triggers the download, a demo with real images doesn't, and taps are ignored when `addImage` is false.